The navigation view's overflow menu has no shared name for the group that holds the view settings items (grouping, sorting, columns). Other lists, such as the new workspace list, cannot file their own items into the same group. The document-overflow code should also use the linked-document manager type for its manager lookup.

Today, when the overflow menu is built, the manager returned by `EMManager.managerForDocType` is held as a plain `EMManager`, and `addDocumentOverflowItems` is then called on it. That method probably lives on `EMLinkedDocumentManager`, and the lookup probably yields that type. So I'll type the local as `EMLinkedDocumentManager`, matching the same change in the notification manager's lookup. Other callers of `managerForDocType` may need the same fix, and that still needs a look.

The view settings items have no group key that code outside this class can refer to. I'd rather add one public static key, next to the other sort constants, than have each list hard-code its own string. A popup item can then be tagged with it, probably through `withGroupInfo`, and land in the same group. The value must not clash with any group id that `addDocumentOverflowItems` takes from the items. A test should check that items tagged with this key appear together in one group, and that document overflow items still get added for the document's group.